The task choice dialog has fallen out of step with the task select adapter, the shared project popup listener, and the date and project choice popups it uses, whose methods and callbacks have been renamed. As a result the dialog no longer builds. It should be brought back in line so it compiles and behaves exactly as before. Single choice still preselects the first task. Selection changes still reach the dialog. Picking a date entry still sets or clears the date range. Picking a project still sets or clears the project filter.

Today `TaskChoiceDialog` talks to its helpers through the old names. It calls `setSingleChoice` and `setOnChoiceChangeListener` on `TaskSelectAdapter`. On both popups it calls `setOnProjectClickListener` and `setCurrentProject`, and it shows the project popup with `show`. It implements `ProjectPopupAdapter.OnProjectClickListener` through `onProjectClick` and `onOtherClick`. Those members have been renamed, so every one of these call sites is now a compile error. `HomeChoiceProjectPopup` already implements the listener with `onProjectSelected` and `onExpandChanged`, which confirms the interface's new shape.

The fix is purely mechanical. The adapter calls become `setSelectMode` and `setSelectListener`. `DateChoicePopup` now uses `setOnItemClickListener` and `selectProject`. `ProjectChoicePopup` now uses `setItemListener`, `selectProject` and `showAt`. The two anonymous listeners override `onProjectSelected` and `onExpandChanged`. One oddity is that the two popups no longer share registration or show method names: the date popup keeps `show(dateInfo)` while the project popup moves to `showAt`. I could add an alias to make them symmetrical, but the dialog should follow whatever each popup now exposes rather than reshape their APIs. Any such cleanup belongs in the popup classes. I still need to check that `DateChoicePopup.show` really keeps its old name.

The logic inside the callbacks must stay exactly as it is. For the date popup, only a type-1 project yields a date range. Anything else, including null, resets to all time, where a `startTime` of 0 turns the range filter off. For the project popup, a null project or a project id of 0 still removes the project filter. Both callbacks still dismiss the popup first. `onExpandChanged` stays empty, just as `onOtherClick` was. In `refreshTasks`, single choice with a non-empty task list still preselects `tasks.get(0)`. The selection lambda still forwards to `onSelectionChanged`.

Other users of these APIs probably need the same renames, so I should search the project for any remaining calls to the old names. A test should confirm a clean build. It should then pin down the behaviour: single choice preselects the first task, and toggling a task triggers `onSelectionChanged`. Choosing a type-1 date entry sets the range, while choosing anything else or null clears it. Choosing a project with a nonzero id filters by it, and choosing id 0 or null clears the filter.